The guide downloads app files into the app's private storage, where the package installer cannot read them, so installing the mail app or the launcher from the guide fails. Downloaded app files should go somewhere the installer can open, and the test should check this.

GuideLoader.getFile currently returns a file under context.getDir("guide", MODE_PRIVATE). The install intent the guide fires points at that path, but the installer runs as another app and can't open a file in our private directory. I'll move downloads into the shared download folder that StoragePaths already provides as type 2, not hand-build a path from Environment. That keeps the guide in line with the rest of the launcher. The folder may not exist on a fresh device, so getFile calls mkdirs before returning the file. The class comment that says files live under guide/ needs updating too.

In GuideActivityTest, I keep the existing checks on file names and request counts. For each install intent, I add an assertion that its data path starts with Environment.getExternalStorageDirectory().getPath(). That confirms the installer is handed a file outside the app's private files. I should probably also look at whether anything else reads the old guide directory.